The vertical menu position provider takes its anchor and menu alignments as an app-local `VerticalAlignment` type. Elsewhere the UI code is moving to the standard Compose types, such as `Alignment.Vertical` and `Modifier`. Callers that already hold a Compose vertical alignment cannot pass it here without converting it. The provider should accept Compose vertical alignments directly, so that the popup positioning code shares one alignment vocabulary with the rest of the UI.

`VerticalMenuPositionProvider` stores `menuAlignment` and `anchorAlignment` as `ui.VerticalAlignment` and an int `offset`. Its doc comment says two providers are equal when all three values match. `calculatePosition` reads the window width from `PopupLayoutInfo`, copies `anchorAlignment` into a local, and combines `popupLayoutInfo.width`, the anchor point within the window width, the menu point within `menuSize`, and the offset. The comment's example gives 200 + 50 − 30 + 8 = 228. Neighbouring composables are switching to `androidx.compose.ui.Alignment.Vertical`, for example `Alignment.Companion.getTop()`. A provider typed on the local alignment no longer fits those call sites.

I'll change the import and the two field types, the constructor parameters, and the local in `calculatePosition` to `Alignment.Vertical`. I won't add an adapter between the two types, because the other files are dropping the local alignment types entirely rather than bridging them. The arithmetic and the equality contract should stay the same. I still need to check the parts of this file I haven't touched. The alignment call inside `calculatePosition`, plus `equals` and `hashCode`, must work with the Compose interface's `align` method. Constructors of this provider in other files need a look so they pass Compose alignments. A test should check that the 200/50/30/8 case still yields 228, and that two providers built from the same Compose alignments and offset are equal.